When sending a format's photos, a failure of the photo path request, or several failed requests in one send, each trigger the finish handling, so the listener hears about completion more than once or too early. A send should finish once, with failures of that path request ignored.

Today `onFailed` in SyncPhoto calls `onFinish()` on every failure, whatever the method. One `SendPhotoFormat` call can fire several HTTP requests, the photo path creation plus the photo uploads. So a single bad network moment can run the finish logic, and probably the listener callback, several times. A failed `METHOD_CREATE_PHOTO_PATH` call also ends the whole send, though it is probably only a preparatory step whose failure shouldn't close the sync.

I'll add a `failureNotified` boolean. It is reset at the start of each `SendPhotoFormat`, checked in `onFailed` so only the first qualifying failure calls `onFinish()`, and it skips the create-path method entirely. That is lighter than tracking per-photo failures in `PhotoCount`. One edge case: if a success path already calls `onFinish`, a later failure could still finish again. Also, because the flag is per instance, overlapping sends for different `idWeb` values share it, which still needs a look. A test should check that `onFinish` runs once for multiple failures and never for a create-path failure.